Calls that open tip and loading dialogs in the diopter screen pass bare integers (1, 3, 4) to say which icon to show. Nobody reading them can tell that 3 means a failure icon or 4 an info icon without looking inside the dialog library. That makes the calls easy to get wrong, for example by showing a success icon on an error. The same numbers appear in the scan screen and its presenter. Every such call should name the icon type it means. Users should see the same dialogs and icons as before.

The diopter screen activity shows several reminders through ReminderDialog: the "connect first" tip when no Bluetooth device is connected for Topcon or Nidek, the same tip when no machine is selected outside review mode, the negative-cylinder reminder in minusCylReminder, the "not up to standard" tip after a vision result, and the upload loading dialog built during setup. Each call passes a plain integer as the icon type: 3 for the failure-style tips, 4 for the not-up-to-standard tip, and 1 for the loading dialog. The code works, but the meaning of each number lives only in the QMUI tip dialog builder that ReminderDialog probably hands the value to.

The fix is to pass the named constants from QMUITipDialog.Builder: ICON_TYPE_FAIL where 3 is used now, ICON_TYPE_INFO for 4, and ICON_TYPE_LOADING for 1. I don't want to add local constants or an enum in ReminderDialog. That would mean keeping a second mapping in step with the library, and the library already names these values. Referring to its constants directly also makes it obvious that the parameter is QMUI's icon type and not some app-specific code. This only holds if the constants really equal 1, 3 and 4, so I need to confirm that in the QMUI version the project uses before relying on it. If they differ, the icons shown would quietly change.

Behaviour should otherwise stay the same. The conditions around each call, the string resources, and the final false argument to getLoadingDialog all stay as they are. I am only changing the icon argument. Some tip calls call show() on the result and others don't. That is outside this cleanup, so I leave the call shapes alone.

The same literal 3 appears in ZxingCheckActivity, in the scan-failure tip, and in ZxingPresenter, in both the network error callback and the non-2 resultCode branch. I'll switch those to ICON_TYPE_FAIL too and add the QMUITipDialog import to both files. The diopter activity also needs the import, so I still need to check whether it already imports QMUITipDialog. A project-wide search for getTipRemindDialog and getLoadingDialog with numeric second arguments would show whether other screens still pass literals, so the cleanup is complete and not half done.

There is little logic to unit-test here, since this is a readability change. What matters most is a compile check plus a quick check that each constant has the value it replaces. A simple test could assert that ICON_TYPE_FAIL is 3, ICON_TYPE_INFO is 4 and ICON_TYPE_LOADING is 1, so that a later QMUI upgrade that renumbers them gets caught. A manual pass should trigger the disconnected-device tip, the negative-cylinder reminder, the below-standard tip and the upload loader, to confirm the icons look as before.